Loading a reward video ignores the slot id the game passes and always requests one fixed placement, so the game cannot choose its own reward video slots. Separately, refreshing the frame of an express ad that has already closed, or was never shown, should quietly do nothing instead of failing.

In the reward video load path, the Runnable builds its JSON and load request from a literal slot string instead of slotData, the value the caller passed. Every load therefore goes to one fixed placement, and anything keyed by the game's slot, such as a later IsAdLoadSuccess or ShowRewardVideoAd on that slot, probably never lines up with the slot actually loaded. The fix is to use slotData directly. I'll pass an empty slotData through unchanged rather than fall back to the old constant, because an empty slot is expected to reach the game as a load error.

In RefishExpressAdFrame, the code looks the slot up in AdsShowMap and calls getClass() on the result. After the close control removes the ad, or for a slot that was never shown, that call throws. I'll return early when the lookup is null, after the existing log line.

Tests should load a reward video under a chosen slot and show IsAdLoadSuccess true for it. They should also call RefishExpressAdFrame after the ad closes and find that it does nothing.